The third integer parameter of InitReporter.init is named apm_sdk_app_id, but the value it carries goes into MonitorCrash.initSDK right after the SDK aid, in the SDK version-code slot. The misleading name invites callers to pass an app id there. The parameter should be named for what it holds, and behaviour should not change.

Right now InitReporter.init takes aid, apm_aid, an int called apm_sdk_app_id, apm_sdk_version and channel. It builds the host crash monitor from aid with DeviceUtils.getVersionCode() and getVersionName(). It builds the SDK monitor with MonitorCrash.initSDK(context, apm_aid, apm_sdk_app_id, apm_sdk_version, SDK_PACKAGE). The app id is already apm_aid, and the int sits next to the version string, so it is probably the SDK version code. I'll rename it to apm_sdk_version_code in both the signature and the initSDK call. The initSDK signature is outside this file, so that reading still needs a look.

This fits the wider clean-up of misleading names elsewhere, such as the share result codes and the privacy-policy link variables. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to change. The synchronized block, the early return when both monitors exist, the host_appid tag and the replay of cached tags all stay as they are. Because behaviour is identical, no new test is needed beyond existing init coverage passing.